In the vegetable detail screen, the counter that assigns viewer positions to non-master pictures is a field named `i`, and its per-click capture is `finalI`. These names hide what the values mean, which makes the click handler hard to follow. Rename them to say what they hold, with no change in behaviour.

The activity keeps an instance field `i`, starting at 0, that counts up once for each picture whose `getIsMaster()` equals "false". Its doc comment already explains this: the master picture sits at position 0, and the others count up from 1 in list order. Inside the loop, the incremented value is copied into `finalI` so the anonymous `OnClickListener` can capture it. The listener then passes it as the "position" extra when it starts the viewer for a result. Neither name says that the value is a viewer position.

I am renaming the field to `picPosition` and the captured local to `position`. I am keeping the final local copy rather than reading the field inside `onClick`, because the field keeps changing as the loop goes on. Each listener has to hold its own snapshot. The extra key "position" and the counting logic stay exactly as they are. I still need to check the rest of the class for any other uses of `i` that must be renamed too. A test could check that tapping the nth non-master picture sends position n.